The SDK callback in our main activity dispatches on bare numbers: function codes 25, 2, 3, 4, 10, 11 and result codes 0, -2, -1. Nobody reading it can tell which SDK feature or outcome a branch handles without digging through SDK docs, and if the SDK ever renumbers a code we would silently route events to the wrong handler. Please make the callback refer to the SDK's own published names for these function and result codes, so the intent is obvious and stays tied to the SDK. Runtime behaviour must not change.

Right now `callback(int code, int retCode, String data)` switches on literal integers. From the comments and handlers I can infer the meanings: 25 is the privacy agreement (success triggers `QCPlatform.initSDK`), 2 is login, 3 is logout, 4 is purchase, and 10 and 11 both refetch real-name info. For results, 0 is success, -2 is failure and -1 is cancel, at least in the purchase branch. None of this is written in terms the SDK defines. That makes the code hard to review, and it is fragile if the SDK's numbering ever shifts.

The SDK ships a constants class, `com.privirix.qcsdk.activity.SDKPubConst`. I'll import it and use `FuncPrivacy`, `FuncLogin`, `FuncLogout`, `FuncPurchase`, `FuncRealName` and `FuncBindAccount` for the case labels, and `ResultSuccess`, `ResultFailed` and `ResultCancelled` for the retCode comparisons. I could declare private constants in this activity instead, but that just moves the magic numbers somewhere else and leaves them out of step with the SDK. Using the SDK's own names is what makes later renumbering safe. I also prefer this to mapping the codes onto an enum, because these are plain int callbacks and an enum adds a conversion step for no real gain.

There are two things I need to confirm before relying on this. First, Java case labels need compile-time constants, so the `Func*` fields must be `static final int` initialised with literals, or the switch won't compile. Second, each name has to carry exactly the value it replaces: 25, 2, 3, 4, 10 and 11, then 0, -2 and -1. If any of them differs, the behaviour changes quietly. I'll also check that `FuncRealName` and `FuncBindAccount` really are the 10 and 11 pair, since they share the fall-through to `fetchToken_RealName()`. The handlers, the JSON parsing and the Unity calls all stay as they are.

As for testing, this is behaviour-neutral, so the useful check is that every code still lands in the same branch. Feed the callback each function code with each result code. Success on privacy should start init, and success on login should parse the token. Failed and cancelled purchases should reach `OnPayFailCallback("0")` and `OnPayCancelCallback("2")`, and both real-name codes should trigger the refetch.